The interceptor that gets a connection and codec for each request is written against types and members with unclear short names, and it rebuilds by hand what the HTTP client's stream allocation already does: finding a healthy connection, making the codec, recording it under a lock, and wrapping connection failures. It should be written against the standard OkHttp interceptor API and behave as before. Non-GET requests still get the extra health checks, and a connection failure still surfaces as a route failure. This makes the networking layer readable and cheaper to maintain.

Today `a_2` takes the chain as `qe.f` and reads its request, stream allocation and several numeric fields (`i`, `j`, `k`, probably the connect, read and write timeouts) directly. It also reads `a.C` from the client, probably the retry-on-failure setting. It calls `e(...)` on the stream allocation to find a connection, then `i(...)` to build a codec. It stores the codec in `l` while holding a lock on `d`, and turns any IOException into `d_2`. Then it hands request, allocation, codec and `b()` to the next link. None of these names say what they are, so every reader has to rebuild the meaning. Other parts of the networking code, such as `ClosingSource`, are moving to the okhttp3/okio names at the same time.

I plan to implement `Interceptor`, cast the incoming chain to `RealInterceptorChain`, and let `streamAllocation.newStream(client, chain, doExtensiveHealthChecks)` do the connection lookup, codec creation, locked store and failure wrapping. I'll keep a short comment saying where those duties went. I could keep the hand-written steps and only rename them, but that would copy library logic that can drift. The cast assumes only the real chain ever reaches this interceptor, which I think holds but still need to confirm. I also need to check that `newStream` reads the same timeouts and retry flag from client and chain as the old call did. And it should wrap only the same IOExceptions.

Callers that build `a_2` must now pass an `OkHttpClient`. A test should pin down that GET skips the extensive checks and other methods get them. It should also check that the codec set on the allocation is the one passed to `proceed` along with `connection()`, and that a connect failure arrives as a RouteException wrapping the original IOException.